The plan list's row holders are typed against a mix of generic binding classes, for example ComposeRowBinding imported from a bare `binding` package. Each holder should carry the binding type that matches the row it actually displays, so the adapter wiring type-checks and stays consistent.

ItemViewHolder imports ComposeRowBinding from the bare `binding` package and takes it in its constructor, passing `binding.root` to the RecyclerView.ViewHolder superclass. The sibling holders are being retyped as well: HeaderWaterViewHolder and ComposeHolder move to ComposeContainerBinding, and the adapter now builds ComposeContainerBinding for the Compose header row. ItemViewHolder also holds a Compose container row, so the matching fix is to retype its field and constructor to ComposeContainerBinding from `app.binding`. The other option, keeping ComposeRowBinding, would leave this holder as the only one still tied to the old binding and its odd package.

I still need to check that ComposeContainerBinding exposes `root`, because this holder calls `binding.root` while the Kotlin holders use `rootView`. I also need to check every place in PlanAdapter that constructs an ItemViewHolder and pass it the new type there. The `planAdapter` extension maps to `viewModel` and is unaffected. A test should build the row's holder and assert that its itemView is the binding's root.